Trips cannot be treated as general named periods yet. The shared list and filter code wants a name, a date range and a time zone from each entry, and a trip does not give these directly. This matters most for a trip with no zone of its own, which should still show its days in a usable zone.

Right now Trip is a Serializable holder exposing getTitle, getDateRange and a nullable timeZoneId. Code in app.list that shows named periods in a zone cannot use a trip uniformly: it would need trip-specific calls and would have to deal with a missing zone id itself. The new NamedEntry interface asks for getName, getTimeZone and getRange. I'll have Trip implement it with thin wrappers: getName returns title, and getRange delegates to getDateRange. I'm not renaming the existing getters because other callers probably depend on them.

The one real decision is the zone when timeZoneId is null. I'll fall back to TimeZone.getDefault(), the device zone, so callers never get null. One catch: TimeZone.getTimeZone returns GMT when given an id it does not recognise, so a bad stored id quietly becomes GMT. A test should check that a trip without a zone reports the default zone, that a trip with a valid id reports that id, and that getName and getRange match getTitle and getDateRange.